The SDK's listener interface does not tell an app what it needs to know. Apps register a WCSListener, and the end of a recording or an image capture only comes back through generic onError and onMessage text callbacks, often with null. An app cannot tell which operation finished or where its file went. The callback should report a finished recording and a saved image as separate events, each carrying the file path or null. Separately, the audio enable call behaves backwards: asking to enable audio mutes it. Both problems break ordinary app flows and make the SDK hard to test.

Right now WCS keeps a WCSListener whose methods are onFpsUpdate, onError, onMessage and the device attach, detach and permission events. The recorder uses onError when a recording stops, passing either the encoder's message or null. It uses onMessage(null) when a capture times out. A caller cannot tell a recording from a capture, and has no path to a written file. I want to replace the interface with WcsCallback, whose onRecordingSaved and onImageSaved each take a path string, or null when nothing was written. I'm keeping setWCSListener's name so registration code only changes the type it passes. Adding the two methods next to onError and onMessage would keep the ambiguous pair alive, so I'm dropping the old ones.

The recorder side has to move with this. WebcamRecorder's stop path and its 12000 ms capture timeout must call the new methods. The off-screen surface that writes the JPEG should report the saved file's path through onImageSaved. The recorder's stop path still passes the string from encoder.e(), which the code names errorMessage, into onRecordingSaved. I should confirm that this string really is the recording's path before relying on the new doc comment. The calls WCS makes on previewController also need to line up with the recorder's method names: setSize, swapEffects and captureFrame. captureFrame should still receive the listener and be registered before nativeFrameCopyRequiredForSnap runs. The resolution update still happens before the native format calls.

The audio call currently forwards its enable flag straight to setMuted, so enabling audio mutes it. I'm passing the negation instead. That check, like the rest of the method, still only runs when a preview exists. Otherwise PreviewUnavailableException is thrown as before.

Some edge cases need care. onImageSaved(null) must still fire when no frame arrives before the timeout. onRecordingSaved must get null rather than an empty string. Any app or test code that still implements onError or onMessage will stop compiling, so I need to search the project for every WCSListener implementation. A Robolectric test with a recording WcsCallback should pin down that a capture yields a non-null path to an existing JPEG, or null on timeout. It should also pin down that stopping a recording reports once, and that enabling audio leaves the recorder unmuted.